StepAction, the click action that moves a pager to a given step, is meant to work only with the snapshot-backed, parcelable int and float state holders used for saveable pager state. Its casts and its documentation should say so, so that the contract is explicit and any other state implementation fails right away instead of being quietly accepted.

Today StepAction keeps an index, a MutableState called pager and an int kind. When invoked, it reads the state. For kind 0 it casts the state to MutableIntState and calls setIntValue(index). For any other kind it casts to MutableFloatState and calls setFloatValue(index + 1). Both branches return Unit. The casts accept any implementation of those interfaces, and the Javadoc only promises ClassCastException for a state that isn't an int or float state. That is looser than the intended contract, which requires the parcelable snapshot holders, probably because the pager state has to survive saving and restoring.

I plan to narrow each cast to ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState, add the two imports, and update the Javadoc to name those types. I'm keeping the inner interface casts, so the dispatch by kind and the index or index + 1 values don't change. I still need to check that every caller actually creates these parcelable holders, for example through mutableIntStateOf and mutableFloatStateOf, and fix any caller that doesn't. A test should check that kind 0 sets the int to index and that another kind sets the float to index + 1. It should also check that a non-parcelable int or float state now throws ClassCastException.